AdLayout gets its app version from the old ad-specific utilities class. The app-version helper now belongs in the shared utilities under com.zaldaren.cr.utils, and the layout should use that one so the ad and cr code do not keep duplicate helpers.

Right now AdLayout imports com.zaldaren.ad.utils.AdUtils for a single call, AdUtils.getAppVersion(activity). It makes that call when the activity and the superview are both still alive, and stores the result in mVersion before it builds the WebView. The shared com.zaldaren.cr.utils.Utils class is the common home for helpers like this; ParamsAsyncTask already uses Utils.TAG from it. So I point the import and the call at Utils.getAppVersion. LocationUtil stays in the ad package, so I keep its import as it is. I am not wrapping the old class or keeping both, because that would leave two copies of the same lookup.

Two things still need checking. First, that Utils.getAppVersion takes the activity and returns a String like the old method, since mVersion is later passed as a String into ManagerInitRunnable and AdManager. Second, whether anything else still calls AdUtils. A test should pin down that mVersion matches the package's versionName.